The favourites list adapter has small readability problems that make it harder to maintain. The holder field for the share button has a generic name that says nothing about what it is. There are stray double semicolons, and the share click handler casts the clicked view to an image view it never uses. The adapter should read clearly, with names that match the views they hold and no dead statements. Sharing a favourite name must behave exactly as it does now.

Today Fav_adapter's Holder keeps the share icon, looked up from R.id.share, in a field called img1. The click listener is attached to that field. The field carries the name TextView as its tag, and the TextView in turn carries the row position. The handler reads the position back from that chain, builds the text from List.get(pos).getName(), and fires an ACTION_SEND intent. It also casts v to an ImageView named iv that nothing reads, and it has an extra semicolon after the position cast. The context field declaration has the same stray semicolon.

I'll rename img1 to share so it matches the view id and its purpose, and update every use: the findViewById assignment, setTag, setOnClickListener and the Holder declaration. I'll drop the unused iv cast and the stray semicolons. The tag chain stays as it is. Reworking it, for example with a final position captured in the listener, would be a behaviour-level change and goes beyond this cleanup. The same kind of tidy-up is going into the sibling adapters, so the naming across them stays consistent. No behaviour changes, so the test to rely on is the existing share flow: tapping share on any row still sends that row's name, prefixed by a newline, through the chooser.